Loading a story's media or preview goes through a shared caching helper that takes media and preview addresses and a file name. Status items never carry these, so the placeholders always return null. Remove these dead placeholders and that indirection, while keeping fetching, caching and retry-on-failure working as before.

Today the loader returns early when `statusMediaPaths` already has the `cacheKey`. Otherwise it calls `cacheStatusMedia` with `story.mediaUrl`, `story.previewUrl` and `story.mediaFileName`. Those are extension properties that always return null, because the feed names no media address. So the helper always asks `api.getStatusMedia` for the URL and always names the file after the variant. The parameters only pretend to be options. I'll drop the helper and those three properties. In their place, the loader itself runs `secureStore.callWithAccessToken(viewModel.api)` and hands the token to a small `StoryPreviewTask`. That task is built from the view model, the story, the `item` flag and the variant string, either "preview" or "media".

The task has to keep the old behaviour. For a non-preview video, an https address is returned unchanged. Everything else is downloaded into the cache directory, as `.mp4` for a non-preview video and `.jpg` otherwise. The `runCatching` wrapper stays, so a failed download still leaves the cache alone and a later call retries. Other callers of `cacheStatusMedia` probably exist and still need a look. Tests should pin down four things: the preview and media variants, a video URL passed through unchanged, the path stored under `cacheKey`, and no entry left after a failure.